Two local variables in the register-bind screen have names that hide what they hold. `aa` holds the remaining countdown time read from `RegisterCodeTimer.lastTime`, and `index` is a `Random` used to build the four-digit verification code. Rename both so readers can follow the countdown restore and code generation without tracing them. Behaviour stays exactly the same.

When the screen sets up, it reads `RegisterCodeTimer.lastTime` into `aa`. If that value is -1 or under 2000, the button shows "获取验证码". Otherwise the value goes into `mIntent` as the "time" extra and `RegisterCodeTimerService` starts. The nearby comment already talks about "lastTime", so naming the local `lastTime` makes the code match its comment. In the click listener on `yanzhengma`, a `Random` named `index` fills a set until it has four distinct digits. `index` suggests a position, not a generator, so `random` is the clearer name.

This is purely a rename. Both variables are local, so nothing outside these two blocks needs to change. I leave the conditions, the 2000 threshold, the string extra and the digit loop untouched. The `String.valueOf(...) != null` check is always true, and that stays as it is too, because changing logic here would go beyond a naming cleanup. Existing behaviour should be unchanged, so any current checks of countdown restore and code generation should still pass.